In the new booking view, car models and their packages are meant to appear cheapest first, but prices with a decimal part, such as "198.00", are not ordered at all. Those entries compare as equal to everything, so the list comes out in whatever order the server sent. Models and packages should sort by their average price as real numbers, whether or not the price has decimals, so users see the cheapest options first.

Right now compareModelPrice and comparePackagePrice read the price strings from getAvgLowestPrice and getAvgPrice with Integer.parseInt and return the difference. Any value with a decimal point makes parseInt throw. The empty catch swallows that and the method returns 0, so a model priced "198.00" counts as equal to every other model. If the backend sends decimal prices, the sort does nothing. The fix is to parse with Double.parseDouble. Once the values are doubles, subtracting them no longer gives a usable int result, so I'll compare with Double.compare. That also avoids the overflow risk that int subtraction had in principle. I'll keep the existing try/catch so null or non-numeric strings still compare as 0. The sort comment near Collections.sort described integer-only behaviour, so it needs updating to say numbers and give a decimal example. Renaming the leftPriceInt/rightPriceInt locals would be tidier but isn't needed.

Edge cases: a price of "NaN" would parse, and Double.compare puts NaN after all real values. That is acceptable here. Mixing integer and decimal strings, like "198.00" against "268", should now order properly. A test should check that "198.00" sorts before "268" and that "268.5" sorts after "268". It should also check that a null or non-numeric price still yields 0 instead of throwing. The same checks apply to packages through comparePackagePrice.